Search results and suggestions should show the typed keyword highlighted in book titles and authors, author names, book-list names and alias matches. The existing span helper does not fit that use, so the highlighting API gets reworked. The search page must keep hiding the keyboard when its selector popup opens, and keep its styled delete-history prompt.

In `XXSearchViewDelegate`, two call sites depend on APIs that are changing. The first registers a `PopupShowListener` on `topSelector` through `setPopupShow(...)`, so the keyboard hides when the popup appears. `XXSearchView` now probably exposes that listener as a Kotlin property, so I assign it to `popupShow` instead. The second builds the clear-history confirmation with `SearchUtil.getSpanTxt`, colouring the prompt `common_color_gray900`. That helper is being renamed to a colour-specific highlight function, and a plain keyword-highlight variant is added for the new result and suggestion rows. `SearchUtil` is also turning from an object into a class with a companion object, so `SearchUtil.x` calls from Kotlin still read the same.

For the prompt, the key text and the highlight text are the same string, so the whole prompt still gets coloured. The `AbsoluteSizeSpan(16, true)` over 0..9 stays tied to the prompt's length, as its comment warns. A test should check that the prompt keeps its grey colour and 16dip size across all of its text, and that opening the popup still hides the keyboard.